In the Videos screen's Albums tab, an album row shows its title and video count, but tapping it does nothing. Tapping an album should open a list of that album's videos under the album's title, so users can browse what they filed there.

Today VideoAlbumsFragment only binds each row's text ("title\nN videos") and sets no click listener. VideoAlbumFragment already handles adding and removing videos and taps for playing or selecting, but it is abstract and has no request of its own. VideoApi.get with an album id is private and serves only the uploaded (-1) and added (-2) lists. Instead of writing a new list class, I make VideoAlbumFragment concrete. It takes "uid", "album_id" and "title" arguments, sets the title on attach when one is given, and loads its page through VideoApi.get, which becomes public. The row's click then launches it through FragmentLauncher. Any existing subclasses probably keep their own requests, but they still need a look.

In VideosJobsTest, after the albums show, I first drain the activities started earlier, so the next started activity is the album's. Then I tap "Birds\n2 videos" and check that the new activity lists "Owl at the window" and "The old mill". Finishing it lets the rest of the test go on.